The settings tap-through tests stop once the locations list is open, after checking that its action bar sits on top. Nothing checks what happens when the user taps a location. We want the test to open a location's details from the list and confirm two things. The image row below the name and switches should actually be laid out. Flipping the view-categories switch should be written through to the stored location. Without this, a details screen that cuts off its lower rows or drops the toggle would go unnoticed.

Today the locations part of SettingsTapsTest ends after it opens LocationListFragment and asserts that the BaseFragment actionBar has height and that its parent's top is 0. I want to carry on from there in the same test. I will tap the "Walk-in cooler" row and cast the current screen to LocationDetailsFragment. That gives direct access to its pickImageRow, viewCategoriesRow and location fields. I probably need to check that those fields are reachable from the test's package, or widen their visibility. The "Walk-in cooler" location should come from the LocalBackend seed data, and that still needs confirming.

Two things should be pinned down. First, pickImageRow has a height above zero. That row sits below the name and switches, so a positive height suggests the rows above it did not push it out or collapse it. Second, the view-categories toggle should persist. The test should not assume a starting state. I read the switch's current isChecked value, hit the switch button through the existing hit helper, and then look the location up by id with RealmService.getInstance().find(...). I assert that getViewCategories equals the negation of the original value. Reading from Realm rather than re-reading the switch proves the toggle is stored, not just drawn.

I also extend the class doc comment so it says the details screen shows all its rows. This needs new imports for RealmService, Location and LocationDetailsFragment. If the switch only commits on some later event, like leaving the screen, this assertion would fail, so I should confirm that the details fragment writes immediately.